The generated view-binding classes for VideoAdapter's ViewHolder, HistoryVideoAdapter's ItemViewHolder, SendActivity and ProDialog all route their lookups through helpers in an `unnamed` package (ViewFinder, and ViewClickListener for clicks). These helpers duplicate what ButterKnife already ships, and they sit alongside ButterKnife's own Unbinder. The binding classes should rely on ButterKnife's standard internal helpers instead, so there is one source of binding behaviour. Every field must still resolve to the same view id, with the same required-view checks and the same error descriptions, so the screens behave exactly as before.

In the VideoAdapter ViewHolder binding, the constructor stores the target and then assigns nine fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id value, a description such as "field 'rlItemSelect'", and the expected class (RelativeLayout, ImageView or TextView). The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Only the lookups go through the separate `unnamed` package, and it is unclear why that package exists at all.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same parameter order: source, id, description, class. That makes this a straight swap of the receiver class on each call and of the import. The ids, descriptions and target types stay exactly as they are, so the error text a developer sees when a view is missing stays the same too. I could keep ViewFinder and make it delegate to Utils, but that keeps a pointless layer. Replacing the import makes the dependency explicit.

This holder has no click bindings, so it needs only Utils. The SendActivity and ProDialog bindings also use ViewClickListener with a doClick override. Those move to DebouncingOnClickListener, which also exposes doClick(View). They also use findRequiredView and castView, which Utils provides under the same names. Something to check is whether DebouncingOnClickListener's debounce changes click behaviour compared with ViewClickListener. That depends on what ViewClickListener did, so it still needs a look. Other binding classes probably import the `unnamed` helpers as well and need the same treatment. Once nothing references the package, it can likely be deleted, but only after a project-wide search.

For tests, I'd inflate the video item layout, construct the binding, and assert that each of the nine fields is non-null and of the declared type. A second test should bind against a layout missing one id and check that the thrown exception mentions the field description, for example "field 'tvTitle'". Finally, unbind should still clear the fields.